DispatchingCollector still carries the branch for kind 3, which handles Airship's layout state triggers, and the updateTriggers method that only that branch uses. By my reading nothing creates a DispatchingCollector with kind 3, so this is dead weight in a built class. It should leave the build but stay readable next to the other unused cases kept in the out-of-build copies file. That file's header also says only kinds 6 and 16 are created, but FlowMapper2 creates 4 and 15. That claim needs correcting so readers can trust the list.

Today updateTriggers lives in DispatchingCollector. It reads first as a List of TriggerRule, second as a LinkedHashSet of active ids and third as a TriggerController. It walks the rules in list order. For each rule it first removes the id if the rule is active and deactivateWhen matches the state. It then adds the id and runs the rule's payload actions through the controller's actionRunner if the rule is inactive and activateWhen matches. Only the kind-3 branch calls it. As far as I can tell, kind 3 is never constructed: new creates kinds 6 and 16, and FlowMapper2 creates 4 and 15. I still want to grep for updateTriggers and for kind 3 before deleting anything.

I could simply delete the branch. Instead I keep it beside cases 0, 5, 7, 8, 9, 10, 17 and 18 in DispatchingCollectorCopies, where the other library internals already sit outside the build. That class has the same first, second and third fields, so updateTriggers can go in with its body unchanged. A small case3 method casts the value to TriggerState and calls it, matching the one-method-per-case layout. The header doc gains case 3 and mentions updateTriggers as the method only it calls. I also fix the inaccurate "only 6 and 16" line.

The copy has to keep the existing semantics, including the awkward ones. Deactivation is checked before activation. A rule whose two conditions both match the same state is therefore removed and added again, and its actions run again. Earlier rules' actions run first. The comments that say this go along with the code.

In DispatchingCollector, the kind-3 branch and updateTriggers have to go. Any imports used only by them probably go too; I still need to check TriggerRule, TriggerState and TriggerController. Since the copies file is not compiled, there is nothing to test there. The checks that matter are that the project still builds, and that collectors of kinds 4, 6, 15 and 16 behave exactly as before, with the remaining branches untouched.